Inflating any of our list-item layouts through data binding does not work today. The generated mapper tries to construct the base binding type for each item layout directly, so the colour, colour-list, colour-scheme, colour-type, painting-list, filter-list, share-platform, feedback-image and banner items cannot produce a working binding. Screens built from these items, such as the gallery and the colour pickers, depend on them. Each of these layouts should inflate to a fully working binding. Call sites should keep their existing binding types, and the current tag checks and error messages should stay as they are.

The mapper switches on the layout resource id. For each item layout it reads the root view's tag and throws a RuntimeException with "view must have a tag" when the tag is missing. It accepts only the "layout/<name>_0" variant and throws IllegalArgumentException for any other non-null tag. When the tag matches, it constructs ItemColorBinding, ItemPaintingListBinding and the rest, passing the component and the view. That last step is where it goes wrong.

With layouts that declare variables, the class named after the layout is normally the abstract public face. It holds the view fields and the variable setters that callers see. The concrete work of reacting to variable changes and running executeBindings lives in a subclass with an Impl suffix. If the base type is abstract here, constructing it cannot compile. If it is not abstract, the result is a binding that never applies its expressions. Either way, the items behind the gallery and colour lists do not get a usable binding. I still need to check each Impl class and confirm it exists with a (DataBindingComponent, View) constructor before relying on it.

The fix I want is narrow. The mapper should construct ItemColorBindingImpl, ItemPaintingListBindingImpl and the other seven Impl classes, and import them in place of the base types. One alternative the code suggests is making the base classes concrete so the existing `new` calls work. I reject it. The base types are what adapters and DataBindingUtil callers hold, and keeping them abstract separates the API from the implementation. The return type stays ViewDataBinding, so callers that cast to the base type keep working because each Impl extends its base.

Tag handling must not change. The null check, the single accepted "_0" tag per layout and the exact IllegalArgumentException messages ("The tag for item_color is invalid. Received: " plus the tag, and the same for the others) all stay. A view tagged for a different layout must still fail loudly instead of returning null. The import of com.telnodex.colorelax.R in this file also stays. Another file is switching its R import to com.telnodex.colorelax.mi.R, so I should check whether the layout ids this mapper switches on resolve against the R class it actually imports. I'll leave that import alone unless the build says otherwise.

Other pieces probably need attention too. Any code that reached into these bindings expecting the base class to be instantiable needs a look. The gallery test is gaining a TestSupport.server() call before it builds MainActivity. That suggests the gallery path, which inflates these items from network data, is meant to actually run under Robolectric now, so the mapper has to return a real binding there.

A test should inflate each of the nine item layouts through DataBindingUtil. It should assert that the result is an instance of the expected base binding type and is non-null. Setting a variable and calling executePendingBindings should update the view, which proves the concrete class is in play. The test should also cover the error paths. An untagged root must still raise "view must have a tag", and a root carrying another layout's tag must raise the IllegalArgumentException with the received tag in the message. The gallery test then covers the end-to-end path of real items being bound from served data.